When one course in a curriculum has classes at all three levels (beginner, intermediate and advanced), the curriculum boosts list shows only one level. The list draws one group per course, not one per level, so the intermediate and advanced classes of that course never appear. Each level that has classes should show as its own group, with its title and lock state taken from a course that has classes at that level. The curricula that already display correctly should look the same as before, including a course with no classes, which still shows its level.

In setData the adapter sorts each course's classes into clazzes by difficulty, padding with empty lists for lower levels, and records testApiMap per group. courseMap, though, is keyed by the course's list position i. The group count comes from courseMap's size, and titles and lock state are read from it by group index. That works only while every course fills one level. A single course whose classes are at difficulties 10, 20 and 30 fills three groups but gives courseMap one entry, so only one group shows.

I'll key courseMap by group index, the same way testApiMap already is. Whenever a class lands in group 0, 1 or 2, that course takes the group, so the last course in list order wins, as it does for tests. When lower groups are padded with empty lists, each padded index gets the current course only if no course holds it yet, so every group still has a course for its title and lock state. A course with no classes goes in at its own position i, and only if that index is free. This keeps the existing case of one class-less course giving one group, so its level still shows. I could take the group count from clazzes instead, but the title and lock lookups still need a course for each group, so filling courseMap per group is the smaller fix. The doc comment on courseMap needs rewording to match.

The test should load one unlocked course with classes at difficulties 10, 20 and 30, idle the main looper, and check that the third group's visible text is "Advanced". The earlier loads in the same test, including the one-course, no-classes load with a group count of 1, must still pass.